The reader UI builds its rounded seek-bar and panel backgrounds with a standalone RoundRectDrawable class that lives outside the shared common drawable package. The reading-progress panel should produce the same rounded, color-scheme-tinted backgrounds using the project's common drawable instead. This removes a duplicate helper and keeps drawable behavior consistent across the reader, settings panel and note dialog.

Today ReadProgressView imports RoundRectDrawable from the bare drawable package. When the page style changes, it builds three instances: one for the seek-bar track, one for leftTempView and one for progressView. Each gets a color from the current PageColorScheme and a corner radius from DisplayUtil.dpToPx: 20 for the track and the progress fill, 50 for leftTempView. The related reader classes are moving to CommonDrawable from com.cydetec.zhidao.common.drawable, the package that already supplies CommonRelativeLayout. ReadSettingView uses the same setColor and setCornerRadius pattern. So the plan here is to swap the import and the three constructor types and keep the calls unchanged.

That only works if CommonDrawable exposes setColor(int) and setCornerRadius(float), accepting whatever dpToPx returns, with the same meaning as before. NoteEditDialog uses setColors, setCommonStroke, setRadius and setCornerRadiusByOption alongside setColor, so that should be checked. After all callers move, RoundRectDrawable can probably be deleted. Before that, any remaining importers, including the Kotlin app.drawable variant, still need a look. Nothing here tests drawables directly. A check that should pass is that night and day schemes still show rounded track and fill colors, and that leftTempView keeps its fully rounded shape.